Callbacks passed to the audio effect player's loadResource and seekTo are sometimes never called. If the native layer finishes the operation very quickly, its completion event can arrive before the Java side has stored the callback under the returned sequence number. The completion handler then finds nothing, and the caller waits forever for a result. Every load and seek should reliably deliver its completion callback, however quickly the native side answers.

Right now loadResource calls ZegoAudioEffectPlayerJniAPI.loadResourceJni first and gets a sequence number back. Only after that does it enter a synchronized block on ZegoAudioEffectPlayerInternalImpl.class to put the callback into entry.loadResourceCallbackHashMap. seekTo does the same with seekToJni and seekToTimeCallbackHashMap. The comments say the JNI callback path, onLoadResourceCallback and probably its seek counterpart, scans the map while holding the same class monitor. That lock keeps the put and the scan from overlapping, but it does not order them. If the native thread delivers the result between the JNI return and the put, the scan takes the lock first, finds no entry, and the callback is lost. The existing comment already admits this.

The fix I want is to make the native call and the put a single critical section. I move the loadResourceJni and seekToJni calls inside the synchronized block. A callback that fires right away then blocks on the monitor until the callback is stored. This only holds if the native layer sends results on another thread. If it calls back synchronously on the calling thread from inside loadResourceJni, the Java monitor is reentrant, so nothing deadlocks, but the map is still empty at that point. I should check which threading model the native side uses. Doing the put before the native call isn't possible, because the key is the returned sequence number.

Holding the class lock during the JNI call widens the critical section, so the native call must not block waiting on anything that itself needs this monitor. That needs a look. A test should fake a native layer that fires completion on another thread straight away, and check that the callback always runs, for both load and seek.